When the same select popup is reused, closing it with Back or an outside tap after an earlier button selection does not report a cancel. Every time the popup is shown, dismissing it without choosing a button should report a cancel, however it was closed before.

The popup tracks whether a button closed it in `isSelect`, which starts false. A button sets it so that `dismiss()` skips the cancel report, and Back or an outside tap leaves it false so a cancel goes out. Nothing ever resets it, as the field's own comment admits: once set, it stays true. So a reused instance that was once closed by a button treats every later Back or outside dismissal as a selection and reports no cancel. I could reset the flag inside `dismiss()` after checking it, but resetting it in `showAtLocation` ties the state to each showing. I do this after `super.showAtLocation`. The field comment needs to say that each show clears the flag.

I'd also check whether any other show path (e.g. `showAsDropDown`) is used on this class, since it wouldn't clear the flag. A test should show the popup, close it with a button, show it again, then dismiss it without a button, and expect exactly one cancel for the second showing.